The editor's menu screens misbehave in small windows and look wrong in general. With the window at 480x270, a click on the top edge of Done in the dimension picker adds a dimension instead of closing the picker. A click on the top edge of Back in the age-set screen can hit a row's button instead of going back. A click on the left part of Add in the block and item pickers can land on the staged panel instead of committing. Several screens also draw the menu background twice per frame. Buttons should do what they show, and each screen should draw its background once.

The dimension picker and the age-set screen build their list rows by absolute y, shifted by the scroll offset. A row is kept when its top satisfies y >= rowsTop - ROW_H and y <= rowsBottom. That bound only checks where a row starts. A 20-pixel button that starts at or just above rowsBottom still runs below it, into the bar that holds Done or Back. In a short window with enough entries, a click near the top of Done or Back reaches the row button first. In the picker that adds a dimension. In the age-set screen it can hit one of that row's buttons. I plan to change the bound to y + 20 <= rowsBottom, so a row must end by rowsBottom, and to update the comments to match. The lower limit of one row height above rowsTop stays as it is, so a partly scrolled-off top row still appears. I prefer this to clamping the bottom bar or reordering widgets, because it follows the rule the code already states and keeps all rows clear of the bar at any window size.

PresetScreen and AgeSetScreen call renderBackground in render and then call super.render. The tests count fills in the Screen.BACKGROUND colour, and they expect one per frame. So super.render probably already draws the background, and the explicit call doubles it. I will remove the explicit call in both screens. The mob picker, the reset confirmation and the import report also get the one-background check, and whichever of them makes its own call needs the same fix.

The block and item pickers have an Add button that, at 480x270, overlaps the column of the staged panel. A click on its left part should commit everything staged, and that includes the tenth icon, which is scrolled out of sight. The picker code still needs a look. Probably the staged icons or their hit areas sit over Add and take the click, or only the visible staged entries get committed.

While I am in PresetScreen and AgeSetScreen, I will also handle the import path. When PresetStore.save or AgeSetStore.save reports a failure, savedAs becomes null, so the import report does not claim a save that did not happen. How ImportReportScreen treats a null name still needs a look.

The test base has to change as well. Some tests now resize the window to 480x270, so setup should close any open screen and resize back to 854x480. Without that, one test's window size leaks into the next. I will add two shared helpers. One counts background fills in a single frame. The other, run on an open picker, types a search, stages the first ten hits and clicks Add at its left part.

In the tests, I want to check the following:
- With nine dimensions, a click just below the top of Done closes the picker and leaves OneBlockConfig.voidDimensions empty.
- In the age-set screen, a click on the top of Back returns to OneVoidConfigScreen, and AgeSetStore.names() still lists 21 sets.
- Add in the block picker puts the tenth staged block into age.blockWeights.
- Add in the item picker leaves exactly ten loot entries.
- The Blocks tab row for a chest shows a weight of 1.
- The block, item and mob pickers, the Presets and age-set screens and the reset and import dialogs each draw exactly one background per frame.